The data-binding implementation classes use generic parameter names such as dataBindingComponent, view, objArr, fieldId and obj. These say nothing about what each argument is, so the constructors and setVariable are hard to read next to the framework they call. Rename them to descriptive names across the news binding classes, with no change in behaviour.

In NewsMainBindingImpl, the two-argument constructor hands the component and root view to ViewDataBinding.mapBindings with 3 slots. It then forwards the resulting array to the three-argument constructor, which casts slots 1, 2 and 0 into the ConstraintLayout, RecyclerView and SwipeRefreshLayout fields. Reading this is awkward because "view" is really the layout root, "objArr" is the mapped bindings array, and "dataBindingComponent" repeats its type. I'm renaming them to bindingComponent, root and bindings. I'm choosing these names over the leftover ones because they describe what each argument holds.

This is purely a rename. Slot indices, the 3-slot count, the mDirtyFlags = -1L start, the swipeRefresh tag clearing and the setRootTag/invalidateAll order all stay exactly as they are. Every use inside each body has to change with its parameter, including setRootTag(root), or the code won't compile. I'm doing the same in NewsListTopItemBindingImpl and NewsListItemBindingImpl, where setVariable's fieldId and obj become variableId and variable. No new test is needed. The existing binding tests should still pass, and they pin down that views land in the same fields.